The protocol frames in LedProtocol carry names made from their command byte written as a signed number, such as cmdFrame13 and cmdFrameM122. Readers cannot tell what each frame does. Every frame should be named for its purpose, and each caller should use that name.

The Dskgj activity copies LedProtocol.cmdFrame13 into its own frame field in onCreate. It clones the frame so that buildFrame never writes into the shared array, because final fixes only the reference and the array stays writable. That frame has command byte 0x0d and nine zero bytes before the closing 0x04. Dskgj fills those bytes with its schedule, so the purpose-based name is scheduleFrame. Because the whole protocol class is being renamed, this reference has to follow or the build breaks.

I keep the clone() and only update the name and the comment that mentions it. A plain reference would bring back writes into the shared constant. MainActivity gets the same treatment, and other users of the old names probably need a search too. A test should check that building a schedule in Dskgj leaves LedProtocol.scheduleFrame byte for byte unchanged. It should also confirm that the frame Dskgj sends still starts with AA 55 AA 55 00 00 0x0d.